Adapters tell their OnItemEventListener what happened by passing bare integers: 1 for a tap, 2 for a long press, 3, 4, 5, 10, 11 and 12 elsewhere. Readers must guess what each number means, and senders and handlers can drift apart. Event kinds should be named and defined once, shared across the app.

Right now ViewOriginalImageAdapter builds a PhotoView per page. A click calls onItemEvent with the image path, the position and the literal 1. A long click calls it with the literal 2 and returns true, so no tap follows a long press. Other adapters use the same listener with their own literals. A row tap is 1 everywhere but PersonalPublishAdapter. PersonalPublishAdapter uses 3, 4 and 5. The logistic adapters use 10, 11 and 12. Nothing in the code ties these numbers to a meaning. A handler in an activity can only match on whatever number it expects.

I'll put the generic codes in CommonConstant: CLICK, LONG_CLICK, VIEW_ORIGINAL_IMAGE, REMOVE and ADD. The logistic actions go in LogisticConstant. Every adapter that sends those literals then uses the names. Plain constants keep the int-based listener signature, so an enum or a new interface isn't needed. The values must stay 1, 2, and so on. If they do, any handler that still compares against numbers keeps working. The handlers probably need a look so they use the same names. A test should confirm that a tap still yields 1 and a long press 2.